The Compose layout setup in our screens points at the UI node holder and its companion through the opaque names `i1.h_2` and `i1.g_2`. You can't tell that these are the ComposeUiNode type and its companion, whose fields hold the node factory and the setters for measure policy, density, layout direction and view configuration. The same boilerplate repeats in the radio-group, detail and sheet code. We want every one of those sites to use the readable ComposeUiNode names, with layout behaviour left exactly as it is, so the code is easier to review and maintain.

Each layout block in this class follows the same sequence. It reads Density, LayoutDirection and ViewConfiguration from CompositionLocals. It touches `i1.h_2.c` through getClass, which serves as a null check and class-initialisation trigger. It builds the content lambda and checks that the applier is a UiApplier. If `c.L` is set it creates the node from `i1.g_2.b`, and otherwise it calls `p0`. It then hands the policy and the three locals to `LayoutSteps.setLayoutProperties` paired with `i1.g_2.e`, `d`, `f` and `g`. There are two such blocks here, one for a column and one for a box holding a radio button and label.

These references work fine; the problem is readability. From the way they are used, `i1.h_2` is the ComposeUiNode type with its `c` companion slot. `i1.g_2` is that companion: `b` is the constructor/factory handed to `c.m`, and `e`, `d`, `f`, `g` are the setters for measure policy, density, layout direction and view configuration. The other files already use readable names like CompositionLocals, UiApplier and LayoutSteps, which makes these two stand out.

I'll point every reference at `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.node.ComposeUiNodeCompanion` with fully qualified names, which matches how the rest of this file writes its references. I could add a local alias or a helper wrapping the whole node-creation sequence. But a helper would change the structure of code that the composer's group bookkeeping depends on, including the `2058660585` group key and the order of `d0`, `m`/`p0` and `x_3`. So I'll only change names. The field names `b`, `d`, `e`, `f`, `g` and `c` stay the same, which keeps it a pure rename.

I also have to keep argument order intact. `setLayoutProperties` takes composer, value and setter in repeated triples. The measure-policy and density setters come as `e` then `d`, not in alphabetical order. Swapping them would compile and silently set the wrong property. The getClass call on the companion slot has to stay as well, because it may trigger initialisation before the factory is read.

This is not local to one file. The same pattern appears in SheetItems, where `nodeFactory` is typed `g1.e_2`. It also appears in `c_2` and in both blocks of `z0_2`. DetailBottomSheet calls `x0_2.H0` once per setter instead of going through LayoutSteps. All of them should move to the new names together, and more files are involved beyond these. The renamed types need to exist in `androidx.compose.ui.node` with the same static fields, and afterwards I should search the project for any remaining `i1.g_2` or `i1.h_2` references.

For testing, behaviour must not change. A UI test on the radio-choice column should confirm it still renders both variants. Those are the `-2130069431` and `-1163520846` group keys, chosen by whether `variant` is 0. It should also confirm that a radio row honours `actualEnabled` by passing a null click handler when disabled. A layout test that checks density and RTL direction reach the nodes would catch any mix-up between the `d` and `f` setters.